The paging scroll listeners in this list screen test the scroll state against a bare 0. They do the same in the related list screens. A reader has to know, or rely on a comment, that 0 means the list has stopped scrolling. Replace the magic number with the framework's named idle state so the paging condition reads for itself. Leave loading behaviour exactly as it is.

Both onScrollStateChanged handlers here load the next page when four things hold: scrollState == 0 == true, pd is not showing, lv1's last visible position has reached the last row, and loadingMore is false. When they do, ilk goes up by 50 and a new Sonucal runs. The only reason to know that 0 means idle is the comment above it, which spells it out as "state 0 is idle". I'll compare against SCROLL_STATE_IDLE instead. That is AbsListView.OnScrollListener's constant with value 0, so the check stays identical. It probably resolves unqualified because the listener is an anonymous OnScrollListener, but that is worth confirming when it compiles.

I'm keeping the odd "== true" chain. Equality binds left to right, so it evaluates as (scrollState == SCROLL_STATE_IDLE) == true, which is unchanged. Rewriting it is outside this cleanup. The comment should drop its mention of 0 and just say "the idle state". The other list screens get the same swap, and their comments about 0 need the same trim. No test needs new assertions. Existing behaviour is to load only when idle at the last row with no dialog showing, and a quick scroll to the bottom should still fetch the next page.